The lookup table on TrackingCodes that turns a dp value into pixels is named selectedScheduleIds. That name says nothing about what it holds, so layout code that reads margins and paddings from it is hard to follow and easy to misuse. It should get a name that says it maps dp to pixels. Every view should keep exactly the same spacing.

In this view, the value text's left and right margins come from TrackingCodes.selectedScheduleIds.get(5). So does the compound drawable padding of the "复制" copy label. The AboutView, MessReminderView, NewHotSearchItemView and ExpertQuestiItemView code reads the same table, using keys 2, 4, 5, 8, 10, 11, 12, 15, 16, 17, 20 and 100, always for margins, paddings, minimum sizes and a height. That shows it is a dp-to-pixel map indexed by dp. The name selectedScheduleIds points to schedule data, and its meaning is unclear. A reader could reasonably think these layout values come from some business state.

The fix I want is a plain rename to dpInPixels across every user. I am not replacing each lookup with an inline TypedValue conversion. That would touch far more lines and would risk small rounding differences against whatever values the table already holds. The field declaration in TrackingCodes still needs a look. So do any static imports, like the one in NewHotSearchItemView, and any other callers, so that nothing still refers to the old name. Keys and values stay the same, so layouts should not change. A build that compiles cleanly is the main check. A test could assert that a few keys, such as 5, give the same pixel values as before.